The image slider in Frag1 stays empty. The fragment builds a list of three slide URLs and starts auto-cycling, but no pictures ever appear. The slider should show and cycle through those three images, the way the dashboard's slider already does.

In onCreateView, Frag1 fills sliderDataArrayList with three SliderData entries built from url1, url2 and url3, then calls sliderView.startAutoCycle(). It never gives the SliderView an adapter. That list is never connected to anything, so there is nothing to render or cycle through. The dashboard already has a SliderAdapter that shows one image per slide. I would rather reuse it than write a second adapter for SliderData that loads images the same way.

The catch is the adapter's constructor, which takes List<DashboardSlider>. SliderData probably needs to extend DashboardSlider, and that needs a look. Even if it does, a List<SliderData> still won't pass. I'll widen the field and constructor to List<? extends DashboardSlider>. The adapter only reads the list, so the dashboard call site keeps working unchanged, and I won't have to copy the list into a new one. I'll update the class comment to say the adapter serves both screens. Frag1 then just calls sliderView.setSliderAdapter(new SliderAdapter(getContext(), sliderDataArrayList)) before starting the auto-cycle. A test should check that Frag1's slider has an adapter holding three items.